The shared API response callback method is called `onResult2`, an unclear name that every screen handling a server reply has to implement. Rename it to a plain `onResult` across the whole app so the callback reads naturally. Request handling must stay exactly as it is.

The `ResponseCallback` interface declares one method, `onResult2(boolean success, String message)`. Every request handler implements it, including the two inner handlers in this forgot-password screen. Its doc says that when success is false the message holds user-facing text, and otherwise it holds the response JSON. The "2" suffix says nothing useful to a reader. I want to rename the method itself, not add a second one that delegates to it. Keeping both names would leave two entry points for every implementer, and the old name would still be around.

The rename has to be done everywhere in one pass. Every class marked `@Override` will fail to compile once the interface changes. That covers the login, signup, main, dashboard and policy screens, among others. Comments that mention `onResult2` need updating too, as in the claims menu and trip history. The task classes that call the callback, such as `ApiRequestTask` and `LoginApiTask`, probably also call `onResult2` and still need a look. The method bodies stay the same. A clean build is the main check. A test could also confirm that a mocked request still reaches each handler's `onResult` with the same status and payload.